The home page is gaining a nearby stores block, but the app never records where the phone is. The block has no coordinates and no place name to show. The location should be stored whenever the main screen loads its data, so nearby stores can be listed.

Today SPMainActivity.initData loads the server config and then fetches recommended goods. Nothing in it touches location. The nearby stores block reads longitude, latitude, province and a place name from SPSaveData, so somebody has to write those values first. Doing it in initData, next to SPServerUtils.loadConfig, means it starts once per launch of the main screen, before the home content is requested. I am keeping the logic in a static helper that takes the activity as a Context. I prefer that to inlining LocationManager calls in the activity, because other screens probably need the same lookup.

The helper checks for either location permission and returns quietly if neither is granted. Nothing prompts the user here, so where the request happens still needs a look. It uses the last known fix when one exists, and otherwise asks every enabled provider for a single update.

The results are saved only when the server's reverse lookup succeeds. A failure leaves whatever values were saved earlier.

Tests should cover three things:
- With no permission, nothing is written.
- A last known location leads to a single save.
- A successful lookup stores all four keys.